In PagedLoadStrategy, IndexLoadStrategy and TimeLoadStrategy, the local variable in createPageConfig is named dataLoader even though it holds a PageConfig. That misleads readers into thinking it is a loader. The variable should be named after what it is. Behaviour must not change.

Each strategy's createPageConfig starts with a local typed PageConfig and set to null. It fills that local from dataSupplier.create only when the required supplier or suppliers are non-null, then sets fields on it and returns it. The local is called dataLoader, which sounds like a different kind of object from the one the method returns. Readers of the paging code, especially the nextPage/curPage logic in PagedLoadStrategy, have to translate in their heads. I'm renaming it to pageConfig in all three so they read the same way. I'm not restructuring the methods, for example by returning early or returning dataSupplier.create's result directly.

This is a pure rename of a method-local variable. The null return when suppliers are missing stays as it is, and so does the nextPage computation, setPageIndex and the other setters. Because nothing outside the method can see the local, no callers need to change. No new test is needed. The existing tests should pass unchanged; if any are missing, a check that createPageConfig returns null without a supplier and sets the page index otherwise would cover it.